The vertical and sushi PDF templates each carry a private copy of the code that centres a generation's row of person boxes and narrows the spacing when a row is too wide. If one copy changes and the other does not, the layouts drift apart. There should be one shared definition that both templates use.

VerticalTemplate and SushiTemplate each compute a row's start x and pitch with the same formula. If the row has more than one box, the pitch is the smaller of boxWidth plus the gap and (maxRowWidth − boxWidth)/(count−1). Otherwise it is boxWidth plus the gap. The row is then centred in maxRowWidth and offset by the left edge. The two copies differ in small ways. Vertical takes COLUMN_GAP from its own scope and takes contentLeft as an argument. Sushi takes colSpacing as an argument and hardcodes 80f. Each template also relies on the row drawing and the connector code using the same formula, so the connector ends land on the child box centres.

I'll move one version into the companion of PdfExportService. It takes count, boxWidth, gap, maxRowWidth and left, so both callers pass their own spacing and offset. Vertical passes COLUMN_GAP and contentLeft, and Sushi passes colSpacing and 80f. Every call site in both templates switches to it, and the private copies go away. A test should check these cases: count 1 is centred, a row that fits keeps the full pitch, an overflowing row exactly spans maxRowWidth starting at left, and both templates still produce the same coordinates as before.